Panel shapes, and the code that draws, checks and places them, need more shared behaviour from the shape base class than it offers today. Every shape must write its own distance measure, even when measuring to its handles would do. No image-mapping settings are kept in a new shape's properties. Callers cannot ask a shape whether it is configured or valid, rebuild it on its plane, get its shading material, or get its size as text. Outline corners also come back as points, where callers need vectors. Shapes should provide all of this by default, with sensible fallbacks.

Right now `Shape` leaves `distanceTo` abstract, so every subclass has to measure itself even when nearness to its handles is good enough. `vertexAt` hands back a `Point32` copy of a saved outline corner. The default property map holds only the settings and label style. There is nothing on the base class that reports configuration or validity, rebuilds the shape on a frame, or gives its appearance and material. The panel rendering helper and the frontier fitting code are written against shape values like these, so the base class has to grow to meet them.

I am making `distanceTo` concrete. By default it returns the Euclidean distance to the nearest entry in `controlPoints`. It returns positive infinity when there are none, so a shape without handles is never picked by accident. Subclasses with real surfaces can still override it. I could have kept it abstract, but then every new panel kind would have to repeat the same loop. I could also have put these helpers in a static utility, but most of them read protected state such as `state`, `baseSolid`, `width`, `height`, `offset`, `color`, `selected` and `hovered`. Instance methods that subclasses can override fit better.

`vertexAt` now returns a `Vector33` copy, which matches how the outline is stored and how the frontier code passes corners around. `OverlayDrawing.drawMarker` takes a `Vector33` and converts it to a point itself. Any other caller of `vertexAt` that expects a `Point32` still needs a look. The property map gains a "render" entry with a default `RenderSettings`, so every new shape carries an image mapping. A `chamfer` float is declared for panels; it defaults to zero until some subclass sets it.

For state, `getConfigState` exposes `state`, and `isConfigured` is true only when it is 1. `getValidity` returns 1 when the shape is configured or `state` is 0, and -1 otherwise. The "uncertain" value 0 is described, but only a subclass that checks more would return it. `build` ignores a null frame. Otherwise it copies the frame, moves the origin by the in-plane offsets through `toWorld`, and calls `rebuildGeometry`. `refresh` returns false when `baseSolid` is null and otherwise builds on `getCutPlane()` with zero offsets. `attach` sets the workspace and document, and `updateFromProperty` simply calls `refreshDerived`.

The rest are small accessors the renderer needs. `getFineWidth`, `getFineHeight` and `getOffsetDistance` return the set values. `isLinked` asks `AppSettings.findPair`. `hasShading` is true only for a non-null, fully opaque colour. `getAppearance` picks the selection state from `selected` and `hovered`, then asks `Layer.appearanceFor`. `getMaterial` uses the colour, falling back to light grey, as both diffuse and ambient colour, with lighting switched by its argument. `getKindName`, `getSizeLabel` (formatted "%.3f x %.3f") and `formatRange` (delegating to `AppSettings.formatRangeFor`) round out the set. I need the `Material` import, and `Color3f` has to be available in the file.

Tests should pin down several things:
- `distanceTo` returns infinity with no handles and the nearest-handle distance otherwise.
- `vertexAt` returns null for a negative or too-large index, and its result is a copy, so changing it leaves the saved outline alone.
- The default property map contains the render key.
- `getValidity` returns 1 for states 1 and 0 and -1 otherwise.
- `refresh` returns false without a base solid.
- `hasShading` is false for a translucent or null colour.
- `getSizeLabel` formats to three decimals.